The KakaoMapView property and action handlers return bare integer literals (0) as status codes. Sibling atoms use the same numeric convention (0 for success, 3 for undefined property, 7 for failure). Readers have to know what each number means. The status returns here should read by name, consistent with the other atoms, and callers must see exactly the same values as before.

In KakaoMapView, getProperty handles a set of paired IDs: 25/806, 27/808, 28/826 and 29/829. Each returns 0 directly. setProperty breaks out of its switch and returns 0, and the geo-point getter ends with return 0. Unknown IDs fall through to super.getProperty or super.setProperty. The zeros are the success code of the scripting status convention. Other atoms use the same scheme, with 3 for an undefined property and 7 for a general failure. The shared definitions class StdCore in pqcore.define already names these codes, so I will import it and return StdCore.S_OK in place of each literal 0.

I am not adding a local constant in this class, and I am not leaving a comment beside each zero. Either would spread the meaning further instead of tying it to the one shared definition that the other atoms are being moved onto. The paired IDs that return success without doing anything stay exactly as they are. This is a readability change only, not a change in behaviour.

The risk is the value of S_OK. If it is not 0, every caller changes behaviour, so I need to confirm it in StdCore. A test should show that getProperty for IDs 25, 27, 28 and 29 still returns 0, and that setProperty for a handled ID still returns 0. Unhandled IDs should still reach the superclass.